In FileMoreDialog, the field that holds a menu action waiting for lock verification is named `temAction`. The name is unclear and does not say what the field is for. It should have a name that reads as "the action pending until the lock check passes", so the verify-then-run flow is easier to follow and maintain. Behaviour must not change.

When a menu item is clicked, the click handler stores it in `temAction`. If `myAudio.isLocked()` is true, the handler asks LockHelper to verify. `onVerified` then runs `continuAction` on the stored item and sets the field back to null, so a second verification does not repeat the action. The Javadoc already calls it the action waiting for lock verification, so renaming it `pendingAction` makes the name match the comment. This is a rename only: the assignment in the click handler, the declaration, the null check, the call and the reset all change together. No logic moves. Related fields in PlayActivity are getting clearer names at the same time (`pointA`/`pointB`).

The field is private, so nothing outside the class should break. I still need to search the project for any remaining `temAction` references or reflective uses. `continuAction` keeps its unclear spelling here, because renaming it would spread into other places. A test only needs to confirm that a locked item runs exactly once after verification and does not run again on a second `onVerified`.